The episode-number grid in the series selector loses its screen-fitted layout after switching category. Once a variety-style listing (category 2) has been shown and the list goes back to plain episode numbers, the span count and gaps stay at defaults instead of being fitted to the real screen width. The variety layout can also inherit the number grid's gaps. Each layout should look right no matter which was shown before.

When the category is not 2, the adapter sets the grid helper to DEFAULT_SERIES_SPAN and a fixed vertical gap. caculateHelperParams then fits span count and gap to the real screen width, but only once: it runs from the first NumberViewHolder built and sets mDoneCaculate, and nothing clears that flag. After a switch to category 2 and back, the defaults overwrite the fitted values and the fitted values never come back. Recycled holders make it worse, because existing NumberViewHolders may be rebound without any new one being built, so the creation hook never fires again. The category 2 branch sets the span count to 2 but never touches the horizontal and vertical gaps, so whatever the number grid left behind carries over.

I clear mDoneCaculate in the number branch right where the defaults are applied, and I also call caculateHelperParams from the number path of onBindViewHolder when the flag is false. That way a bound holder can redo the fit, not only a freshly built one. The check stays cheap once the flag is set. For category 2 I set both gaps to 0. If the context is not an Activity, the flag stays false and the next bind tries again, as the doc comment already describes. I update that comment to say the fit runs once per number layout, from a built or bound holder. A test should switch from numbers to category 2 and back, then check that the fitted span and gap are restored and that the category 2 gaps are zero.